The waypoint setting screen configures the map too early. It asks for the map asynchronously but then immediately installs the long-click, map-loaded and my-location listeners, the center button, the location layer and the camera move to an existing waypoint. Those steps need a map that may not be ready yet, so opening the screen can crash or leave the map unconfigured. Separately, pressing back overwrites the stored waypoint's name with its display name, silently changing saved data. The map should be fully set up once it is ready, and back should leave stored waypoints untouched.

Right now `onCreate` finds the `MapFragment`, calls `getMapAsync` with a `SettingMapReadyCallback`, calls `MapsInitializer.initialize`, and then uses the `map` field directly: it sets the long-click listener, the loaded callback, the center button's `MapTypeToggleListener(map)`, the camera move and marker for an existing waypoint, `setMyLocationEnabled`, the UI settings and the my-location change listener. `getMapAsync` delivers the `GoogleMap` later, so at that point `map` is probably still null, or at best set by luck. Nothing guarantees ordering, and the likely result is a NullPointerException on screen start.

The fix is to move all map-dependent work behind the ready callback. I want to keep whatever `SettingMapReadyCallback` already does, since it probably does setup I shouldn't drop, and I'd rather not rewrite it. So I'll pass an anonymous `OnMapReadyCallback` that first delegates to a new `SettingMapReadyCallback(ActivityWaypointSetting.this).onMapReady(googleMap)`, then assigns `map = googleMap`, then runs a private method holding the setup code that used to follow `getMapAsync`. An alternative is to push this setup into `SettingMapReadyCallback` itself, but it only receives the activity, and it would need access to `map`, `waypoint`, `centerButton` and `placeMarker`. Keeping the body in the activity is less invasive. Whether `SettingMapReadyCallback` also assigns the field still needs a look. Assigning it again afterwards is harmless either way.

`MapsInitializer.initialize(this)` and the first `updateSaveButton()` stay in `onCreate`, so the save button has a sensible state before the map arrives. I'll call `updateSaveButton()` again at the end of the map setup, because `placeMarker` for an existing waypoint may change what `canSave()` reports. Anything else in the activity that touches `map` before the callback fires, such as lifecycle handlers or the listeners' own callbacks, should probably be checked for a null guard. Listeners are only registered after the map exists, so they are fine.

The second problem is in `handleBackPress`. To compare against what the list screen shows, it calls `original.setName(ActivityWaypointList.formatWaypointName(original))` on the object taken straight from `settingsModel.lapData`. That mutates the stored waypoint. Every back press, even a cancelled one, rewrites its name with the formatted display form, and that can later be saved or shown as if the user typed it. I'll remember the stored reference and its raw `name` before formatting, do the comparison into a local boolean, restore the name, and only then branch to the confirm dialog. That way the restore happens whether or not the dialog appears.

I could copy the waypoint and format the copy instead, but I don't know whether `Waypoint` has a reliable copy path, so save-and-restore is simpler and clearly correct. When `original` is null, a fresh default from `IntervalFactory.createMapSettings` is used. It isn't stored, so `stored` stays null and nothing is restored. `storedName` may itself be null, and `setName(null)` should simply put back the previous state. It's worth confirming that `setName` accepts null without substituting a default.

Tests should cover two things. First, opening the screen with and without an existing waypoint doesn't touch `map` before the ready callback, and after it the listeners, location layer, hidden my-location button and camera/marker are in place. Second, calling `handleBackPress` with a stored waypoint leaves `settingsModel.lapData.get(waypointIndex).name` exactly as it was, both when a change triggers the confirm dialog and when it doesn't. Repeated back presses shouldn't change it either.